The biometric tests never check that a user with a remembered fingerprint login can switch to password login from the hamburger menu on the start screen. A regression there could leave the user unable to type a password when fingerprint is not an option. The wanted test opens the menu from the start screen and confirms it is opened in the right mode. It then picks "log in with password", confirms the menu closes, and checks that the start screen then shows the two-step password login.

The test class already covers biometric enrollment. The last existing test authenticates a fingerprint session, asserts that FingerPrintPswdActivated comes next, and checks that the fingerprint preference is set to "1". What it lacks is the reverse path: a user who logs in by fingerprint and moves to the password form through the menu. In that flow StartActivity opens MenuHamburguesa with a "typeMenu" extra. The menu finishes after the choice, and StartActivity has to swap its content fragment to login2Pasos when it resumes.

I'll reuse the class's helpers: rememberedFingerprintUser, launch, tap, next and waitFor. I'm assuming their signatures fit, with launch returning an ActivityController and next returning the started Intent. That part still needs a look. To drive the menu I build it from the captured intent with Screens.start rather than Robolectric.buildActivity. That keeps the extras exactly as StartActivity sent them, so the test exercises the real hand-off and not an intent I put together myself. I pause the start controller before showing the menu and resume it after, to copy the real lifecycle. The fragment switch probably happens in onResume or after it, so I wait for it instead of asserting straight away.

The test should pin down three things. The menu is opened with typeMenu equal to 2, the value I expect for the remembered-fingerprint case. Tapping cl_ingresar_con_contrasenia finishes the menu. After resume, fmlContentStartActivity holds a login2Pasos. This needs new imports for Activity, Intent, ActivityController, MenuHamburguesa and Screens. No production code changes.